The project investment list uses string and UI helpers with one-letter names such as `a`, `c`, `d` and `e`. A reader cannot tell what a call does without opening the helper. Sibling adapters reach the same status helper under different names, and amount formatting differs between screens. I want each call in this adapter to use a descriptive, consistent name, shared with the other adapters that do the same work. The total amount should display with two decimals, matching the other screens. This matters because the adapters are hard to review and easy to get wrong.

In `bindItem` this adapter does several jobs through opaque helpers. `MyUtils.d` dials the contact phone. `MyStringUtil.a` has one form that joins a string array for the registration date and the place/time line, and another that formats the total amount with the pattern "0.0". `MyStringUtil.c` decides whether the status name and share proportion views are hidden. `MyStringUtil.e` compares `getIfRead()` against "1" to show the read icon. `MyUtils.a` paints the status text from `DataStatusSplit.sMapProjectRecruitment`. The names say nothing about what happens. `a` and probably `c` are overloaded with unrelated meanings: in the publish adapter, `c` formats an amount, while here it tests for emptiness.

The cause is naming, not logic. I am renaming these call sites to the descriptive names the other adapters already use or are moving to: `callPhone`, `concatStrings`, `isEmptyOrNullText`, `equalsTrimmed` and `setStatusTextFull`. Another option is to keep the short names and add comments at each call, as the existing comments partly do. That would leave the overloading confusion in place and keep drifting from `MyApplyAdapter`, `ProjectRecruitmentAdapter` and `ApplyCheckAdapter`. Those adapters call the status helper under yet other names (`setStatus`, `showStatus`, `setStatusText`), and all of them are moving to `setStatusTextFull` at the same time, so one name per job is the cleaner result.

The one place where the display changes is the total amount. It moves from the "0.0" pattern to `formatDouble`, which by the `MyApplyAdapter` comment formats with two decimals. So a value like 100 will render with two decimals instead of one. I still need to check how `formatDouble` handles null, empty or non-numeric input, because the old call took "0.0" as its pattern argument. The visibility ternaries must keep setting both GONE and VISIBLE so that recycled rows reset. The read icon must stay tied to exactly "1" after trimming. The status call must keep the same five arguments.

Other files move together: the publish, apply, recruitment and check adapters, and `InvestJoinDialogFragment`, which renames its parsing and defaulting helpers. Any remaining callers of the old names across the project need a search. A test should check that an empty or "null" status name hides `mTvStatusName`, and that an `ifRead` of " 1 " shows the icon while "0" hides it. It should also check the exact text produced for a whole-number total amount, and that tapping the phone field still starts a call with the joiner's number.